Tapping a picker cell is done in two places in the tests. PickerTest keeps its own private helper for it, which idles the main looper afterwards. The shared editor helper's addPart does the same tap inline and does not idle right after it. The step should be one shared helper that every test uses. A few doc comments in the editor helper are also vague or misleading and need correcting.

Right now addPart clicks the category button, casts next() to levels, finds R.id.gridview and calls performItemClick on the child at the position. It then waits a second and draws a frame. PickerTest has a private tapCell that does the same grid click and then calls Editor.idle(). Having two versions means a test that taps through addPart and one that taps through PickerTest may not leave the looper in the same state. I'll move tapCell into Editor as a package-level static, idling after the click, and have addPart call it. The idle runs before the one-second wait, which should do no harm because the wait still follows. PickerTest then drops its copy and calls Editor.tapCell at each call site, including the locked-item cases at cells 20 and 21, where a dialog has to be showing before Editor.answer is called. The assertNotEquals import goes from the other test file that no longer needs it.

While I'm here I'll fix the doc comments. next() opens the next activity the app has started, not the one the editor started last. launch() lets a second pass because the editor ignores taps within a second of the previous tap and of its start. The existing picker tests should keep passing unchanged. That is the check that the shared helper behaves like the old private one.